The public initials painter helper exposes an internal painter class as its inferred return type, which Kotlin does not allow for a public function. Callers should get an ordinary Compose Painter they can pass to Image or similar, while the concrete class stays hidden inside the module.

Right now `initialsCirclePainter` is a public composable that ends in `= InitialsPainter(fullName, textColor, backgroundColor)` with no declared return type. Kotlin infers `InitialsPainter`, which is an `internal` class. A public function cannot expose an internal type, so this either fails to compile or forces the class to become public. There is a second problem: `InitialsPainter` declares a `private constructor`, so a direct call from another file does not work as written.

I'd rather not make the class public. Callers only need something drawable, so I'll declare the return type as `Painter` and import `androidx.compose.ui.graphics.painter.Painter`. The class itself stays internal, and I'll drop `private` from its constructor so this file can build it. Whatever factory or companion went with the private constructor probably needs a look, to see if it is still used.

A compile check is the main guard here. A small test or preview should also confirm that the returned value works as a `Painter` in an `Image`.